In the general picker with multi-selection, tapping a selected row doesn't deselect it visually: the row stays greyed out after every tap. Rows shown as disabled can also still fire a tap set by an earlier bind. Selection should toggle visibly, and disabled rows should ignore taps.

In multi-select mode, the click handler in GeneralPickerViewHolder decides between the white and greyedOutText backgrounds. It does this by comparing parentView.getBackground() with a freshly fetched R.color.colorBackground drawable using ==. That is a reference comparison against a new object, so it is never true. It also names a colour the handler never sets. The result is that the else branch always runs and the row can never go back to white. I could track selection in a field or view tag, but the handler exists to give immediate feedback without a rebind. So I'll read the current state from the view itself: if the background is a ColorDrawable whose colour equals greyedOutText, I switch to white, and otherwise to grey. A background that is null or not a ColorDrawable then falls to grey on the first tap, which counts as selecting it.

disableView only sets the alpha to 0.5. A recycled holder keeps the listener that an earlier bind put on item, so I'll clear it there with setOnClickListener(null). Whether the enable path restores the alpha and the listener still needs a look. Tests should check that two taps go grey, then white, and that a holder bound with a listener and then disabled no longer runs that listener.